The work-position proximity check in VillagerTasks still calls isWithinDistance on BlockPos. Elsewhere in the codebase that method is being renamed to closerThan. This call site needs to follow, so it keeps compiling and keeps the same distance semantics as the other behaviours.

isNearTarget reads the hoglin's WORK_POSITION memory. It returns false when nothing is remembered. Otherwise it asks whether the stored BlockPos lies within a decoded distance of the given pos. Across the codebase the position API is being renamed: isWithinDistance and isWithinRange become closerThan. Alongside it, getRelativeY becomes getY, interpolate becomes lerp, and findPosTowards/findTowards become getPosTowards. This call has to move to the new name, or it will break once the old method is gone. I shouldn't keep an alias for the old name: the other behaviour classes are switching outright, and one naming is clearer.

Only the method name changes. The Optional handling, the short-circuit on isPresent, and the decoded distance expression stay exactly as they are. I'm assuming closerThan keeps the same comparison that isWithinDistance had, strict versus inclusive, and I still need to check that in BlockPos. A test should confirm that an absent memory gives false, that positions inside the distance give true, and that a position exactly on the boundary behaves as it did before.